The input adapter for ListPanelsInput imports from packages with unclear short names (e2, i2) and writes its fields through single-letter calls such as Adapters.d, Adapters.b and Adapters.c. That code is hard to read and does not follow the public API of the Apollo Kotlin runtime. I want it written against that runtime's public API, like the other input adapters, while serializing exactly as it does today.

Today toJson writes the `filter` field only when `value.filter is Present`, and writes `page` under the same check. Each field's value goes through a chain of wrappers: Adapters.c(X_InputAdapter, false), wrapped in Adapters.b, wrapped in Adapters.d, then written with `.b(writer, customScalarAdapters, ...)`. The names tell me nothing. In sibling adapters the equivalent call reads Adapters.present(Adapters.nullable(Adapters.obj(..., false))).toJson, so c, b, d and `.b` probably map to obj, nullable, present and toJson. I plan to use the apollo3 extension chain `obj(false).nullable().present().toJson(...)` for both fields, and to take Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter from com.apollographql.apollo3.api. Extension calls read in wrapping order, and they match the rest of the set, which is getting the same treatment.

The Present guards and the writer.name calls stay as they are. Absent fields write nothing, and a Present null should still go out as an explicit null through nullable(). The rest of this file, such as fromJson, still needs a look for any leftover references to the old packages. A test should serialize three inputs and check the JSON keys and values: both fields absent, both Present with null, and both Present with real objects.